When someone taps a push notification while signed out, the app sends them to the sign-in page with the push's type and id. After they sign in, it always opens the home screen, so the page the push pointed to is lost. The routing from push type to page is also written out twice: once in the message receiver and once in the popup activity. After sign-in, the user should land on the page the push was meant for, and all entry points should route pushes the same way.

Today `MyMessageReceiver` reads type, id and path from the received message and builds the intent inline. If there is no `ScUser`, it sends the sign-in page the id and type. Otherwise it picks a page by type: team types only open for users with a positive team id, and type "6" with an empty path opens nothing. `PopupPushActivity.onSysNoticeOpened` repeats almost the same branching from its extras map. `LoginActivityNew` ignores the "type" and "id" extras and always starts `MenuActivity` after saving the login. I want one static routing method taking context, type, id and path. The receiver, the popup activity and the sign-in page can all call it, so the copy in `PopupPushActivity` can go.

The sign-in page needs to know whether anything was opened, so that it falls back to the home screen. I'll return `intent != null`, start `intent` as null, and return false for the empty-path case and on exceptions. That also covers unknown types and team pushes for users without a team id. The sign-in page has no path, so a mini-program push tapped while signed out ends at the home screen. Tests should show that opened article, team article and team circle pushes display what they were opened for.